Two comments in PlatformBridge name methods that the code never calls: createPlayerFromLine and createPlayerFromFacebook. The comments should name the methods actually invoked on the line below, so that anyone reading the comment is pointed at the right call and not misled about the control flow.

In the LINE handler, the try block parses jsonRequest, reads the "keepOtherPlayerDevices" boolean, and passes it to unnamed.LineLinkage.createPlayerWithLine. The comment above says that without the flag "createPlayerFromLine" is not called. In the Facebook handler, the comment says "createPlayerFromFacebook" is not called, but the call is actually unnamed.FacebookLinkApi.authorizeFacebookLink. Both names are probably stale or simply wrong. A search for them would either find nothing or land somewhere unrelated. The point the comments make still holds: if getBoolean throws, the exception is thrown before the call, so the call is skipped.

The fix is to change only the method names in the comment text so they match the calls on the next line. No code changes, and the surrounding explanation about the delegate sharing the same id stays as it is. Because nothing executable moves, there is no behaviour for a test to pin down. I'll also do a quick search for the old names in case they appear in other comments.